XFBPay's payment paths still cast values read from the pay result's data map to String, although the map already returns String. Similar redundant casts are spread across other classes. The code should drop these needless casts so it reads cleaner and the linter warnings go away, with behaviour unchanged.

In doQuickPay, XFBPay reads "quickPaymentUrl" from payResult.getData() and casts the value to String. The Alipay path does the same with "payContent". The casts are probably redundant: getData() looks like it returns a map typed to String values, so the cast adds noise and triggers a redundant-cast warning. I will drop the casts and assign straight to the String locals. I should still check the declared type of getData() first. If it turned out to be a raw or Object-valued map, removing the cast would stop the code compiling, and the fix would then belong in PayResult instead.

Behaviour does not change. A null value still passes through as null, and both calls stay inside their existing try/catch blocks. The same cleanup also applies to other files: long-to-long casts, TextView casts on fields already typed as TextView, and List<String> casts on getItem in a generic adapter. A test only needs to confirm that the project compiles and that the quick-pay URL and payContent values still reach payResult and mAliPay.pay unchanged.